Two finance mappers fail when fields are missing. Building a ledger entry from an invoice throws when the invoice is null, and also when the invoice has no tax amount. Creating a cash forecast throws when the incoming payload lacks a cash-in or cash-out figure, even though those fields are already stored as zero. Missing tax and cash amounts should count as zero, and a null invoice or payload should still produce an entity instead of crashing.

The invoice ledger mapper guards reference id behind an `invoice != null` check. The amount line sits outside that guard and calls `invoice.getAmount().add(invoice.getTaxAmount())`, so a null invoice throws, and so does an invoice with a null tax amount. The forecast mapper has the same shape. Cash in and cash out are defaulted to zero through `entityMappingHelper.defaultZero` inside the dto guard. Net is then computed outside the guard from the raw `dto.getCashIn().subtract(dto.getCashOut())`, so a missing value or a null dto blows up. The comment there even says net is read from the payload rather than the defaulted fields. That is exactly where it goes wrong.

I'll move both computations inside their null guards and wrap the nullable operands in `defaultZero`. The invoice's tax is wrapped, but the base `getAmount()` stays unwrapped, as I'm keeping it as it is. For the forecast I'll default both operands, so net equals the stored cash in minus cash out. I could instead derive net from `forecast.getCashIn()` and `getCashOut()`. Calling `defaultZero` again keeps the change local and gives the same result. When the invoice or dto is null, the amount or net is simply left unset, and `afterInvoiceLedgerCreate` and `afterForecastCreate` still run. Tests should cover: 100.00 plus 20.00 tax giving 120.00, a null tax giving the bare amount, 500 in and 200 out giving 300, a missing cash-out giving net equal to cash in, and null inputs not throwing.